The API client logs full request and response bodies, headers included, for every call. It does this in every build, release builds too. It should log that detail only in debuggable builds and stay silent in release. Separately, the HTTP client sets the write timeout twice and never sets a read timeout, so slow responses are not bounded as intended.

Right now the ApiEngine constructor builds an HttpLoggingInterceptor and hard-codes Level.BODY. Every call then dumps headers and bodies to the log, whatever kind of build it is. I want that detail only while debugging. I'm checking the FLAG_DEBUGGABLE bit in the ApplicationInfo flags from BaseApplication.getContext(), not BuildConfig.DEBUG. The flag reflects the actual installed build, and reading it avoids tying this class to a particular module's BuildConfig. When the flag is clear, the level becomes Level.NONE. I still add the interceptor, so the client chain looks the same in both build types. This relies on BaseApplication.getContext() returning a non-null context when ApiEngine is constructed. That is probably true, but it still needs a look.

While I'm in the builder, I'm fixing the duplicated writeTimeout(12, SECONDS) call. The second one was clearly meant to be readTimeout, so the read timeout now matches the 12-second connect and write timeouts instead of silently falling back to OkHttp's default. A test should confirm two things. A debuggable context gives Level.BODY and a non-debuggable one gives Level.NONE. The built client's readTimeoutMillis should be 12000.